The cell factory in app.cell3 and the uikit's stem cell types carry the name "ObdeRa", which says nothing about what they are. They should be called StemCellFactory and the matching …StemCell types, with every page builder that uses them updated. Readers could then see that these are stem cells.

This PageBuilder for the CV review preview takes an ObdeRaFactory.Dependencies and hands it straight to ResumeReviewExperiencesSections. It does nothing else with the factory. The problem is only the name. "ObdeRa" is unclear, while the package path com.soldania.uikit.model.cell.stem shows these are stem cells. So the factory becomes StemCellFactory, and cell classes such as RowBasicObdeRa, StickyCtaObdeRa and TitleObdeRa become RowBasicStemCell, StickyCtaStemCell and TitleStemCell. I could leave a typealias for the old name, but that keeps the unclear name in use, so I'll do a plain rename in every file.

In this file the change touches only the import and the constructor's parameter type. Behaviour stays the same. The other PageBuilders (absence list, certificate dates, the convocation page in app.norvolor.inject, the shared page builder and review2) need the same change. In the absence list, certificate dates and convocation builders, subclasses extend StemCellFactory and build the renamed cells. The obdera package name itself probably stays as it is for now. The check is that everything compiles and that the existing page-builder tests still produce the same rows.